When no line answers a ping, each line shows "--" as its delay, yet the line list colours these lines green as though they were the fastest. A failed ping should be shown red, so users can tell dead lines from good ones.

Right now, when a ping result comes in, I store the raw text in pingDelay. I also parse it into pingDelayValue, falling back to 0 when the parse fails. A failed ping reports "--", which does not parse, so it ends up with a delay of 0. Whatever colours the delay probably treats a small value as fast, and 0 is the smallest possible value. That is why an unreachable line gets the green of the fastest line. The old comment mentions 12.5, but any text that is not a whole number lands on the same 0.

The fix is to keep "no number" separate from "zero". I change getOrDefault(0) to getOrNull(), so a failed parse leaves pingDelayValue null. I'll need to confirm that the field is nullable and that the colouring code maps null to the red delay colour. That code probably also needs a look, in case it sorts or compares values and assumes they are non-null. The test should drive auto-select with no line answering. It should then check that every "--" text on screen is drawn in delayRedDarkColor, which means all four lines are red and none is green.